When a bad hand capture is detected, BadHandReporter still uses the old capture-service API: the old stop call, the old result data type, and a direct listener callback. The service now has a different surface, so this failure path should be moved onto it. That keeps bad-hand failures reaching whoever observes capture results.

Right now, in the 4792 branch, BadHandReporter stops capture through callback.service.stopCapture(). It then works out the BiometricPart, falling back to HAND_UNKNOWN if that throws. It puts the part and FRICTION_RIDGE into a Data3 typed as CaptureData and calls listener.onCaptureFailure with BAD_CAPTURE_HAND. The service around it is being reworked. The error type carried by the analytics failure event is now FailureReason, and related controller code is being renamed too. So this reporter needs to follow the service's current names: finish() to end the session, FaceInfo as the payload holder, and eventQueue.notifyListeners for dispatch. The name FaceInfo is odd for a hand result, but it still offers setOutputHolder and setInputHolder, so the data carried stays the same.

I keep the CodedException handling around the stop call and the HAND_UNKNOWN fallback as they are. One thing still needs a look: whether notifyListeners sends events on the same thread and in the same order as the old listener did. A test should check that a bad-hand event stops the service once and delivers exactly one BAD_CAPTURE_HAND notification. That notification should carry the resolved part, or HAND_UNKNOWN, with FRICTION_RIDGE as the type.